The food record screen reads the record's status, date, meal type and building name straight from its public fields. Those fields are going away: the record, like the other database entities, now exposes its data only through accessor methods. As things stand, the screen's updater no longer builds against the entity. The menu-joining call should also go through the project's own collection helper rather than the library class. Nothing the user sees should change: the status text and colour, title, date, shift, building line and menu should look exactly as they do now.

FoodRecordUpdater fills the food record screen from a FoodRecord. It reads `foodRecord.status` for the status text and the context-button branch, and switches on it again for the colour. CREATED and PROCESSING share gray, and the final states get their own colours. It reads `foodRecord.date` for the date line. It switches twice on `foodRecord.type`, once for the meal title and once for day or night shift. It passes `foodRecord.buildingName` into the `food_record_building` string. All of these are direct field reads, so once FoodRecord keeps its state behind accessors the class stops compiling. The same migration is happening elsewhere: RecordsObserver reads date and type from the record, and SortComparator compares statuses, created-at times and department ids on several entities.

I'll swap each field read for its accessor and change nothing else. Every switch keeps its cases and its `NoBranchException` defaults. The status is still read into a local before the first branch, and `updateButtonsVisibility()` still runs afterwards so it can override the visibility. I don't want to rework the switches or cache the record in a new shape. The aim is that the entity's public surface changes and this screen's behaviour does not. The accessors should be plain getters with no side effects, so calling `getType()` twice costs the same as reading the field twice. That is probably true, but I'll confirm it on the entity.

The menu text is built with `CollectionsKt.joinToString` using "\n", three nulls and the mask 62. I'm pointing that call at `app.zalvevel.dispatch.CollectionUtils.joinToString` with the same arguments. It is fully qualified, so no import is needed. Before relying on it I still need to check that the helper has that exact parameter list and treats the mask the same way, so the default transform stays each item's string form. KppSelectionCallback is going the other way, from `CollectionUtils.take` to the library `take`. So this is a per-call-site choice, not a blanket rule, and I shouldn't touch other uses in this file.

A test should show a record in each of the four statuses and check the status text, the colour resource and the context-button visibility. It should cover all four meal types, checking the supper title and the day/night shift label. It should check that the building name lands in the formatted string and that the date line uses the locale formatter. It should also check that a multi-item menu comes out one item per line, identical to what the library join produced.